The cleaning-jobs payment test currently stops once the app reports that WeChat isn't installed, so nothing checks what happens when WeChat reports a payment result. A successful WeChat payment callback should be covered, showing the user a "支付成功" toast. That is the point where the user learns the order is paid.

Right now the last test in ServiceCleaningJobsTest taps the status control and waits until ShadowToast shows "你没有安装微信". That proves the app reaches the point of asking WeChat to pay, but the result side, where WeChat calls back into WXPayEntryActivity with a PayResp, is never exercised. Robolectric has no real WeChat, so the callback has to be driven by hand. I'll build a PayResp with errCode 0, which is the success code, start WXPayEntryActivity with Robolectric.buildActivity(...).setup(), and call onResp on it directly. I prefer this to faking the SDK's intent delivery, because onResp is the one entry point that matters here and calling it keeps the test simple.

The assertion should require the latest toast to be exactly "支付成功", so a regression in the success branch shows up. This needs imports for PayResp and WXPayEntryActivity. I should check that WXPayEntryActivity's setup doesn't depend on an incoming WeChat intent in a way that would fail under Robolectric. Failure and cancel codes could get their own tests later.